The blocking result calls on this runnable task misbehave. Every call to get, with or without a timeout, releases the waiting state when it leaves, even when it leaves by interruption or by a TimeoutException. After one interrupted or timed-out call, later callers can stop waiting before the task has ended and read an empty or incomplete result. Separately, a timed get with a zero or negative timeout ("wait without limit") reports a timeout when the latch is already set. Callers need get to wait until the task really ends and to return the real outcome.

Both get and get(timeout) wrap their body in try/finally and call releaseShared in the finally block. The comment there says this clears workerThread and sets the latch, and it runs even when get throws. So a caller that is interrupted in acquireShared, or whose timed wait runs out, sets the latch on its way out. The next get then finds the latch set and goes on to read state, exception and result while the task is probably still running. Releasing is the job of whatever ends the task, not of a reader, so I am dropping the try/finally from both methods. acquireShared is then followed by the same cancellation check, the same ExecutionException wrapping and the same return of result as before.

The other fault is in acquireShared(timeout), in the branch for timeout <= 0. Under the latch's lock it returns !latch.isSet() && latch.waitLatch(0). When the latch is already set this is false, so get(timeout) throws TimeoutException even though the latch is already set. It should be latch.isSet() || latch.waitLatch(0): true at once for a set latch, and otherwise the unbounded wait. Keeping it inside synchronized (latch) still keeps the set check and the wait together. The isDone shortcut before this branch and the positive-timeout branch stay as they are.

Tests should check four things. An interrupted get followed by a second get keeps that second caller blocked until the task completes, and it then sees the real result. A get(timeout) that times out does not make a later get return early. get(0) on a finished or set task returns the result rather than throwing TimeoutException. Cancellation still produces IllegalStateException ahead of any stored exception. Whether anything else relied on get setting the latch still needs a look.